The generated binding classes, including DevAreaLiteFragmentBindingImpl, override base-class methods with unclear two-character names such as y2, w2, l2 and G2. This makes the binding lifecycle hard to read and hard to match against the usual data-binding API. The methods should carry their conventional, descriptive names, and runtime behaviour should stay exactly as it is.

Today the constructor calls K2(root) and then y2(). y2 replaces pendingDirtyFlags with 0x80 under the lock and calls G2. w2 reports whether any flags are pending. The setters OR in their bit, call b2 with an id, and then call super.G2(). l2 snapshots the flags and applies them. These roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I will rename each one to that name. I will not rewrap them behind new wrapper methods, because that would only add a second layer of naming. I leave b2 alone for now, because its role is less certain.

Every one of these methods is either marked @Override or called on the base class, so the base binding class probably has to be renamed in the same step. All the other generated bindings also have to follow in that step, including PlaceholderBindingImpl's C2 and L2, which become onFieldChange and setVariable. Otherwise nothing compiles. Comments that still say "l2" need a look. The tests should check the behaviour that must not change. A fresh binding reports hasPendingBindings true. invalidateAll sets exactly 0x80 and requests a rebind. executeBindings clears the pending state.